Many Robolectric tests check a toast by waiting for `toastText()` and then comparing the text with `assertEquals`. The same few lines are copied into every test, and a failure says only that a wait ran out. Toast checks should be one readable call that reports the text it expected.

In ColdTaskListTest, after a task is stopped, the test runs `assertEquals("终止蓄冷成功", waitFor("toast") { toastText() })`. Other tests repeat the same pattern with their own labels, such as "messages toast", "message" or "refusal shown". I want a shared helper, `assertToast(expected)`, in the com.lanletix.work.main test helpers next to `toastText`, `waitFor` and `settle`. It should wait for a toast and compare it with the expected text, so the label and message come from the expected string and not from a caller-chosen name. I also need to check that it behaves like the old check when a toast from earlier is still showing. Many tests call `ShadowToast.reset()` first, and that should keep working as it does now.

Here the `toastText` import becomes unused and goes. `waitFor` stays because the status and relisting waits still use it. Tests like SopModeTest and ColdAccessTest still import `toastText` and may still use it elsewhere, so I'll check each file before removing the import. The one check to keep intact is that the stop still shows exactly "终止蓄冷成功" after the relieveBinding request.